The banner scale-type check in ThumbPickerView compares nodeType against a bare 0, so a reader cannot tell that 0 means a pod node. The check should read in terms of the named node type, with display behaviour unchanged, so future changes to type values stay correct.

In ThumbPickerView, when choosing how bannerView is scaled, the code uses CENTER_CROP if nodeType equals 0 or cropToFillImageView is set. Otherwise the default applies, which the comment says is inset by 20dp. The 0 is an unexplained magic number. The comment just calls it "node type 0", which hides that it means a pod node. The Node model probably already defines a POD_TYPE constant with that value, so I want the comparison to use Node.POD_TYPE and import com.ixdevio.model.node.Node. Behaviour should not change, provided POD_TYPE really is 0, which I need to confirm in Node.

This belongs to a wider cleanup. IxdevioCollectionView is replacing its own getSubType() == 0 checks with IxdevioCollection.MINE_SUBTYPE, so I follow the same pattern of referencing the owning class's constant rather than a local copy. The comment still says "Node type 0" and should probably be updated to name the pod type. A test should pin down that a pod node, or the crop flag, gives CENTER_CROP and that other node types keep the default scaling.